The BLE helper's accessors have opaque one-letter names. In BlueViewModel the code calls w() to read the battery value and c(false) to stop scanning. Anyone reading the battery polling and connect-broadcast logic has to guess what these calls mean. The helper is being renamed to descriptive accessors. This view model needs to call the new names and behave exactly as before.

BlueViewModel reads the BLE battery level through App.getInstance().getBLE().w() in three places. The first is the "com.alsalor.misio.ble.connect" broadcast branch, where a positive value shows the connected dialog, clears the animation and shifts the battery view, and otherwise polling through message 1 starts. The second is the message 1 handler, which on a positive value calls c(false) to stop scanning. The third is the method that fills tv_home_batteray and ap_home_battery. The BLE helper's methods are becoming getPower(), setScan() and isScanning(). BlueView and the other callers move at the same time, so the old names will no longer exist. This file has to switch or it won't compile.

The rename must not change any logic. The `> 0` comparisons stay as they are, the resend-with-no-delay polling stays, and so does the `+ ""` concatenation that keeps setText on its CharSequence overload. I'll also update the comment that mentions w(), so the docs match the new name. Because the new calls go to the same members, no behavioral test is really needed. A build, plus a check that the battery text and progress still show the same value after connecting, should be enough.